Saving the dress-up picture to the SD card fails quietly whenever the app's real package or data location does not match the hard-coded source path in NDKReciever. The source PNG is looked up at a fixed /data/data path, so the decode returns nothing, compress throws, the error is swallowed, and no JPEG is written. The save should read picture.png from wherever the running app actually keeps its files. There should also be a test covering both the "no SD card" toast and a successful JPEG save.

Right now the save path in NDKReciever decodes the source image from "/data/data/com.tornado.AppActivity/files/picture.png". That string ties the code to one package name and one storage layout. As the existing comment says, decodeFile returns null when the file is absent, and the resulting exception from compress is caught, so nothing gets written and the user gets no sign that it failed. The fix is to build the path from context.getFilesDir() plus "picture.png". That is the directory the app really writes to. I could rebuild the /data/data string from the package name instead, but that would still guess at the layout, while getFilesDir() is the platform's own answer. The destination stays as it is: a fixed "dressup.jpg" under FilePathTemp, overwritten on each save.

For the test in AppActivityTest I first trigger "savePhoto" with the default external storage state. That should give the "SD Card not found." toast, which I check with ShadowToast. Then I mark storage as mounted with ShadowEnvironment and rebuild the activity, because the mounted check probably happens during setup. Next I write a 30×20 PNG into activity.getFilesDir() and call "savePhoto" again.

The key assertion is that the JPEG decoded from "/mnt/sdcard/PCoverGirl/dressup.jpg" has the same width and height as the source. That proves the source was found through getFilesDir() and not through the old hard-coded path. It also proves the output really was written. I still need to check that the sdcard path Robolectric resolves matches FilePathTemp.